When a member has joined someone's house and then leaves the house screen to return to the square or another tab, a video call from the house owner goes nowhere. The member never sees it ringing and cannot answer. The main screen should catch such a call and open that house ringing, so the member can accept it as if they were still inside. This should not happen when a call is already running, when a house screen is already open, or when the caller is not the owner of the joined house. Separately, the chat service's "logout" command should be handled on any tab, not only once the square has been visited.

Today only `HouseChatActivity` registers a `HouseVideoCallReceiver` for the incoming-call broadcast of `EMChatManager`. Once the member backs out of the house, nothing is listening for the owner's call. `MainActivity` implements the scroll and click listeners but has no call listener. The plan is to have `MainActivity` implement `HouseVideoCallReceiver.CallLisenter` and register its own receiver in `onCreate` with the same intent filter. It unregisters the receiver in `onDestroy` next to the EventBus unregister. Reusing the existing receiver class keeps the broadcast parsing in one place, rather than adding a second handler shaped differently.

In `onReceiveCall` I have to decide whether the call concerns the member's house. The caller arrives as the "from" extra, which is a chat id. The joined house's owner uid should be readable through `readPreference("my_join_house_user_uid")`. I compare "from" with `SystemUtil.md5Hex(ownerUid).toLowerCase()`, since that is how the chat id appears to be built from a uid. I return early if there is no logged-in user, "from" is empty, or no joined-house owner is stored. That way a call from an ordinary contact is left to whatever already handles it.

`Navigetor.navigateToHouseChat` needs the house info, not just a uid. So I fetch it with `OpenHouseApi.getInstance().getHouseInfo(ownerUid, "1", "0", ...)` and navigate only on success, passing "from" so the house screen opens ringing. The request is asynchronous, so several things can change before the answer comes back. The activity may be finishing, a call may have started (`HXSDKHelper.getInstance().isVideoCalling`), or a house screen may already be open. I check all three in the success callback, not before the request. Errors are ignored, and the member simply misses the prompt, the same as today.

The house-screen check needs new state. While `HouseChatActivity` is alive, its own receiver handles the call, and `MainActivity` sits beneath it and receives the same broadcast. Without a guard, a second house screen would open. I add an `isHouseChatOpen` field to `HXSDKHelper`, next to `isVideoCalling`. `HouseChatActivity` sets it right after registering its receiver and clears it in the same block where it unregisters. That ties the flag to the receiver's lifetime rather than to focus.

The other part concerns the logout command. The square's fragment handles `HouseLoginOutEvent`, but it probably only exists after the user opens the square tab. I make sure it exists from the start. If `findTabFragment(TAB_SQUARE)` returns null and the current tab is not the square, I create it, add it to `main_container` under the `TAB_SQUARE` tag, hide it, and commit with `commitAllowingStateLoss`. Adding it under that tag should let the tab switch later find it instead of creating a duplicate, though that lookup still needs a check. I also need to confirm that its early load does nothing visible while it is hidden.

A test should pin down the whole flow. The member enters the owner's house, backs out and closes it, and the owner's side posts `user_video` with status 1. Then an incoming call is simulated from the md5 of the owner's uid. A `HouseChatActivity` should start from main, with the `VideoCallTipDialog` showing "陈思彤邀请您视频聊天". Pressing its right button should leave the call state ACCEPTED and show `tv_mute`.